The follow-up list adapter still depends on the in-project MaterialLetterIcon view and on Patient.getPatientName2(). It should use the library MaterialLetterIcon and the patient's standard name accessor, so it stays consistent with the other patient list adapters being moved the same way.

Right now FollowUpListAdapter imports MaterialLetterIcon from in.lanbemex.android.views. Its row binding feeds patient.getPatientName2() both to letterIcon.setLetter and to nameText. The sibling adapters (family members, reminders, picker, patient list) are switching to com.github.ivbaranov.mli.MaterialLetterIcon and to getPatientName(). If this adapter is left behind, it probably keeps the project tied to the local view class and the odd accessor. The fix is to swap the import and use getPatientName() in both places, so the initials and the displayed name keep coming from the same value.

The setInitials(true), setInitialsNumber(2) and setLetterSize(18) calls are unchanged. They need to resolve against the library class with the same meaning, and the row layout XML probably references the view class too, so that still needs a look. The "0" mobile-number handling stays as it is. A test should bind a patient and check that the name text and the letter icon both reflect getPatientName().